The floating player tests currently bring their screen all the way up to resumed, and that fails in this support-library build. The screen's resume asks for storage permission through a library that needs AndroidX dialog classes, which this build does not have. The tests should exercise the player without triggering that permission request, so they run reliably.

Right now `open()` builds `Screen` with `setup()`, which creates, starts, resumes and shows it. The background note says BaseSupportActivity's onResume asks AndPermission for storage, and the served AndPermission 2.0.2 needs AndroidX's AppCompatDialog, which is missing here. So resuming is what breaks these tests, and probably many other screen tests too. The floating player behaviour under test doesn't depend on resume, so I'll drive the controller through create, start, postCreate(null) and visible, stopping short of resume. A shared helper for this exists, but it returns only the activity, and here I need the controller for teardown. So I'll keep the builder chain inline, the same way PayChooseCouponActivityTest does.

Teardown has to match. The activity is never resumed, so `pause()` in teardown would be an invalid transition. It becomes `stop().destroy()`, and the stopped PageState post stays as it is. The tests should still assert the floating player's reaction to posted PageState events while the screen is started and visible but not resumed.